Several shared fields on AppConfig are named for things they do not hold, so the network and storage logic is hard to follow. One string named pendingMessage actually stores the device's local IP address. Two booleans named keepScreenOn and wifiOnly actually record whether the connection came up over Wi-Fi Direct or over the hotspot. Others are misnamed the same way: debugMode, fastDecode and lastDevice. Please give these fields names that say what they hold, in Main's Wi-Fi readiness check and everywhere else they are used. No behaviour should change.

Today isWifiReady in Main writes the local address into AppConfig.pendingMessage. On a TYPE_WIFI connection it reads it from wlan0. With the hotspot on it tries ap0 and then falls back to wlan0, sets AppConfig.wifiOnly and returns early. On the Wi-Fi Direct branch it sets AppConfig.keepScreenOn once an address exists. The names have nothing to do with what the code does. SystemReceiver reads keepScreenOn and wifiOnly to decide whether to stop DLNA (event 353) and whether to handle P2P changes, and it compares pendingMessage with the current wlan0 IP. Reading "keepScreenOn" there suggests a display setting, not a connection mode, and that misleads anyone changing this logic.

I'll rename the fields on AppConfig itself rather than adding comments or wrapper accessors. Comments would leave every call site just as confusing, and accessors would add indirection to plain static fields. The new names are ipAddress, wifiDirectMode, wifiApMode, wifiSsid, sdCardAvailable and chinaRegion. The rename has to reach every reader and writer. That means Main, SystemReceiver, WifiStateReceiver, P2pConnectionInfoListener, DlnaManager (including detectChinaRegion and the startup code that seeds wifiSsid and reads ipAddress) and the ServerJobsTest that sets these fields. Doc comments that mention the old names need the same update, including the one on isWifiReady and the comment about readiness depending on the address rather than apConnected. Other users, such as ConnectionTask's check of sdCardAvailable, still need a look so nothing keeps the old spelling.

This is a pure rename, so behaviour must stay the same. That includes the ap0-to-wlan0 fallback, the early return in hotspot mode that skips the Wi-Fi Direct check, and the default values. The existing ServerJobsTest should still pass unchanged apart from the field names. It shows the wait dialog stays up while ipAddress differs from the current wlan0 IP, and that it is dismissed once both IP and SSID match, unless the host has no wlan0.